Every activity repeats the same setup to show composed content: build an Owner, install it as the content view, and pass a session from the shared default dispatcher. That repetition is easy to get wrong. Activities should be able to show their content with one call.

Today onCreate in SettingsActivity builds an Owner around the activity, calls setContentView with it, and then calls owner.setContent. It passes the composable lambda along with a session from DispatcherHolder.defaultDispatcher.createSession(this). CreateCodeActivity and MainActivity repeat that same sequence line for line. No call site does anything different: each uses the default dispatcher and the activity itself. So I want a static Owner.setContent(activity, content) that does all three steps inside Owner. Each activity then only supplies its lambda. I am not adding overloads for a custom session, because no call site needs one.

Each activity drops its DispatcherHolder import along with this. I still need to check for other callers of the instance setContent, since further files probably change too. The order inside the helper matters: setContentView has to run before the composition is set up. A test should check that the activity's content view is an Owner, that the lambda runs with a CaptureContext composer, and that the session comes from the default dispatcher.